On the About Us screen, tapping the item that opens the app-store page crashes the app on devices that have no app able to handle the market link. Instead of crashing, the tap should quietly do nothing when no store app is installed.

In AboutUsActivity's onClick, the store branch builds an ACTION_VIEW-style Intent whose data is Uri.parse(marketUrl), adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivity. If nothing on the device resolves the market: scheme, for example a phone without a store app or an emulator image, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

The smallest fix is to wrap the startActivity call inside the existing run block in a try/catch for ActivityNotFoundException and swallow it with a comment, so nothing opens. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that report no match even when a store is present, so catching the exception is more reliable. A browser fallback or a toast would be nicer, but the request is only to stop the crash. The catch is kept narrow so other failures still surface. A test should pin down that tapping with no market handler leaves the activity alive and launches nothing.